Tapping the save button repeatedly on the pollination product screen can start several save attempts at once, risking duplicate product records for a jornada. The button should stop responding while a save is in progress and become usable again when it ends.

Right now the save handler in JornadaPolinizacionProductoActivity computes cantidadFinal and immediately starts a new Thread for the Room work. Nothing stops a second tap from launching another thread before the first one finishes. The existence check on tieneProducto and tieneCantidad runs inside each thread, so two overlapping threads can both pass it and write twice. The simplest guard fits the threading pattern already here: disable btnGuardar on the UI thread just before starting the thread, and re-enable it inside the runOnUiThread blocks that end the work.

There are two visible exits. One is the "already has product and quantity" branch that shows a Toast. The other is the final completion block. Both need the re-enable, or the button stays dead. Any other early return or exception path inside the thread still needs a look. The Strategus product screen has the same shape and gets the same treatment. A test should check that the button is disabled during the save and enabled again after each outcome.